Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextInputEditText)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Clean them up so view initialization reads consistently and lint stays quiet, with no change in behaviour.

In `ChangePasswordActivity.initViews`, `userOldPassword`, `userNewPassword` and `userConfirmPassword` are each assigned from `findViewById` with an explicit `(TextInputEditText)` cast. Then each gets an `AsteriskPasswordTransformationMethod`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still forces a cast into the bytecode. A wrong layout type would still fail with a ClassCastException at the same point.

Nothing else in this method needs touching. I'm not suppressing the lint warning, because the fix is trivial and consistent. I apply the same cleanup across the other activities, including `Dialog.findViewById` calls and local variables like `typeTxt`. Those are all plain assignments or declarations, so inference works. A cast is still needed only where the result is used inline without a typed target, and I leave any such call alone. There's no behaviour to test beyond the project compiling and the screens inflating as before.